On a fresh install the swipe guide in the video feed (VideoPlayNewActivity) probably never appears, so new users get no hint that they can swipe between videos. The guide should show until the first swipe, then stay hidden on later visits.

Right now the activity shows `view_guide` and starts the guide animation only when `SpUtils2.getBoolean("is_guide")` is true. Any page change hides the guide and writes `is_guide` as false. Nothing in this screen ever writes true. `getBoolean` probably defaults to false for a missing key, so on a new install the guide never shows. The swipe also writes the same false value again.

I'll keep the key and change its meaning to "guide seen". The guide shows when the flag is not set, and `onPageSelected` stores true. The other option is to seed `is_guide` as true at first launch somewhere else. That spreads the logic out and depends on an order of startup that isn't guaranteed, so I'd rather keep it all here. I also update the comment. Other readers or writers of "is_guide" still need a look, because their meaning flips with this change.

A test should start from empty prefs, open the feed, and check that the guide is visible. After a swipe, it should be gone and the flag should be true. Reopening the feed should then not show it again.